The contact list adapter keeps a field called mSectionCount, and its section indexer keeps one called mCount. Neither holds a count. Both hold the position of the last row, and the indexer treats that value as an inclusive upper bound when it maps a position to a section. A comment already warns readers that the adapter's field is not the number of sections. I want both fields, the indexer's constructor parameter and the related comments renamed so they say what they hold. The aim is to stop future off-by-one mistakes when someone changes the indexing code.

The adapter's field is set at the end of updateSectionIndexerCount, which fills mDataAlphabet with each first letter mapped to its first row. For the letters A,A,B,C,C,C the comment gives A->0, B->2, C->3 and a value of 5. Five is the index of the last row; it is not the number of sections (three) or the number of rows (six). ContactSectionIndexer receives that number as mCount and checks position <= mCount in getSectionForPosition, so the inclusive bound is correct only because the value really is the last position. The name "count" invites someone to "fix" the check to a strict less-than, which would reject the last row, or to pass getCount(), which would accept the position one past it. The javadoc on the adapter field has to explain the name away, which shows the name is wrong.

I am renaming and not changing what the value means. Making the field a true row count and switching the check to a strict less-than would change behaviour in the constructor, notifyDataSetChanged and notifyDataSetInvalidated, and in the indexer, all for no user-visible gain. I am renaming in both classes at once to mLastItemPosition. I am also renaming the constructor parameter from the capitalised Count to lastItemPosition, and updating the comments that name the field, including the one noting that the map is held by reference while the bound stays fixed. The method name updateSectionIndexerCount and the local nbreSection stay as they are for now.

The empty-cursor case keeps its current value of 0, so behaviour does not change. Any other callers of the indexer constructor probably just pass an int and will still compile. A test should pin that getSectionForPosition returns a section for the last row and rejects the row one past it, using the A,A,B,C,C,C example.